On the LoL live trend chart, the upper and lower half-way axis labels are formatted separately. The lower label should always read as the exact negative of the upper one, so the axis stays symmetric and the two labels can never disagree.

Right now the LoL fragment builds tvHalfMax from a DecimalFormat("0.#") of maxD / 2.0. It builds tvHalfMin from a second, independent format of -maxD / 2.0. That means two formatter instances and two rounding passes for what is meant to be one value with a sign. I want the lower label to follow from the upper one by construction. So I format the half value once, reuse it for tvHalfMax, and prefix "-" for tvHalfMin. The Dota fragment has the same pair of labels, so I make the same change there. Its comment about 1.5K and -1.5K describes the intended output. tvMax and tvMin keep their current plain concatenation, and tvZero keeps its fixed "0K".

There is one edge case: a maxD of zero. The prefixed form would then show "-0K", while tvMin shows "0K". I should check whether maxD can actually be zero there. A test should pin down a few cases: an odd maxD such as 3 gives 1.5K and -1.5K, an even one such as 2 gives 1K and -1K, and the zero case.